When a TimePickerControl is bound to a model Time, the observable stops reporting edits after binding. The initial value sent to the control replaces its Time, so later changes made in the picker, such as pressing arrow-down on the minute picker, never reach value-change listeners. Field edits should keep being reported after a value is set, and dispose should detach from the right object.

Today TimePickerTimeObservable adds its changeListener once, to whatever timePicker.getTime() returns at construction. doSetValue then calls timePicker.setTime with the incoming Time. That call probably swaps the instance the control holds. Binding with a DataBindingContext pushes the model into the target right away, so from then on the listener sits on an orphaned Time and field edits go unreported. dispose has the mirror problem. It removes the listener from whatever getTime() returns at dispose time, which is probably not the instance it was added to, so the old Time keeps a reference to the listener.

I'll track the instance I'm listening to in an observedTime field. In doSetValue I detach from it before calling setTime. Detaching first probably keeps any property events raised during the set from being reported as user edits. After the set I re-read getTime() rather than using the passed value, because what the control actually holds is what the user will edit. If setTime keeps the same instance, re-attaching is harmless. A null value is still ignored and the listener stays where it is. dispose then removes the listener from observedTime. The test should bind an observable to a WritableValue, press arrow-down on the minute picker, and assert that exactly one change was reported, carrying the model Time.